The lesson-row click handler in the user card actions still calls the old text and UI helpers (TextHelper and UiUtils) for opening the make-card screen and for preparing dictation slide text. The sibling lesson actions are moving to the shared text utilities and the app-level activity launcher. This handler should follow the same path, so that card creation and slide preparation behave identically whether a lesson is opened by row click or through the action menu.

Today the click listener has two text paths. For the card path it strips whitespace from the lesson text with TextHelper.removeWhitespace, passes the result through PlanViewHelper.reverseChars, and hands it to UiUtils.startMakeCardActivity with lessonId and the flag value 48. For the slide path it trims the text with TextHelper.trim. It records whether the trimmed text contains whitespace, and only if it does, folds it with TextHelper.foldWhitespace before giving it to the slide view. UserLessonAction runs the same slide steps, and it is being moved to TextUtils2 (trim, containsWhitespace, normalizeWhitespace, removeWhitespace) and to app.util5.AppUtils.startMakeCardActivity. I want this listener to call exactly the same helpers so the two entry points cannot drift apart.

I am switching calls, not adding a local wrapper. I keep the null check after trim, the containsWhitespace flag captured before the text is changed, and the 48 argument. I use the fully qualified AppUtils name here as the other actions do, probably because the short name would be unclear among several utility classes. The old imports go away. One thing still needs a look: whether normalizeWhitespace collapses whitespace the same way foldWhitespace did. A test should pin down what the slide view receives for text with internal and surrounding whitespace, including the flag. It should also pin down the reversed, whitespace-free string that the card screen gets.